Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageButton, TextView and similar types. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In ManageDownloadsAdapter's getView, the holder fields removeBtn, selectBtn and text get their values through casts to ImageButton and TextView on each findViewById result. Since findViewById now infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other adapters, VideoControllerView and SetTimerActivity. So I drop the casts everywhere rather than suppress the lint warning. Converting to view binding would be a much bigger rewrite than this cleanup needs.

Type inference only works when the target has a concrete type. Fields and locals typed as TextView or ImageButton are fine. A lookup passed straight into a method argument or chained without an assignment could still need its cast, so I check for those as I go. Behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. The check is that everything compiles against the SDK in use and the screens still bind their views.